On the daily note page, the like count and the heart can go out of step with what the server holds. This happens when likes are made elsewhere after the day was cached, for example from another device or by the same account. The page should show the server's current count and whether the signed-in user has liked that day. Tapping like or unlike should then move from the number on screen and stay in line with the server. Users should not see a stale heart or a count that jumps.

When a page is reset, onPageReset takes the cached DailyPicState for the day, or builds one from the picture. It then overwrites only the count with the server's value from getLikeCount and stores the result. The liked flag is never refreshed. If the signed-in user liked the day from somewhere else, the heart stays unfilled even though the server counts that like. Separately, the like and unlike handlers compute the new state from note.getLikeCount() plus or minus one. That raw count probably differs from the number shown once the server count has been merged in, so a tap can produce a count that does not match the screen or the server.

For a logged-in session, checked through SessionManager's isLoggedIn, I'll ask the API for getLikedDailyPicDates. I'll copy the state with the server count and with whether today is among those dates, then insert it into the cache. Signed-out users have no server-side liked set, so they keep the cached or picture-derived flag. In both handlers I'll base the arithmetic on getDisplayLikeCount(), keeping the coerceAtLeast floor of 0 on unlike. The Javadoc for onPageReset needs to describe the liked refresh as well.

A test should sign in, have two accounts (one of them the signed-in user) like today through the API, and then reopen the activity. It should then check that the holder shows liked and that the count text equals the server count. After a tap, the page should show not liked and the count should still equal the server's.